DefaultXFooter and DefaultXHeader each keep their own copy of the same small helpers. One reads an optional text attribute and falls back to a default. The other measures the text content and derives the pull range: the given width, or the content's own width when none is given, together with the content's height. Because the copies are byte-for-byte duplicates, a fix to one can silently miss the other. I want a single shared implementation used by both, so the header and footer keep measuring and reading attributes identically, with no change in behaviour.

Today the footer has a private static optText that returns the styled attribute text, or the default when it is null. It also has a private measureContent(width) that measures its TextView `content`. That method uses an EXACTLY width spec when the width is positive and UNSPECIFIED otherwise, and the height spec is always UNSPECIFIED. measureRange calls it and then sets the range to the width, or the measured width if the width is not positive, plus the measured height. onMeasure re-measures the content at the view's measured width after text changes. The header holds identical private copies. The only difference is that its measureContent works on its own `content` field.

The natural home is the header. It already has the logic, and both classes sit in the same package, so I can widen visibility from private to package-private. I don't need a new utility class or a shared base class. Making the helpers public or protected on XHeader/XFooter would leak them into the API, so I avoid that. measureContent has to become static and take the View to measure, since it can no longer touch an instance field. I'll also fold the measure-then-set-range step into one static helper, contentRange, so neither measureRange keeps its own copy of the width-fallback condition. The header's own measureRange and onMeasure then call the static versions.

Edge cases stay as they are. A width of zero or less still measures unconstrained and reports the content width. A null attribute text still yields the default. A test should check three things for both the header and the footer: with a positive width, the range width equals that width and the height equals the content's measured height; with zero width, the range falls back to the content width; and a missing styled text keeps the default.